The namespace initialiser binds each of its ten vars through a single local that gets reassigned before every metadata-then-root pair. When reading the block, you have to track which var that local holds at each point, and a misplaced reassignment could silently put metadata or a function on the wrong var. I want each step to name its target var directly, so the pairing is obvious at a glance. The behaviour must stay the same: same vars, same metadata, same function values, same order, and metadata still set before the root is bound.

Right now the init block declares one local, `Var var`, and assigns `exceptionToResultVar` to it. It calls `setMeta` with the matching meta map, then `bindRoot` with a fresh function instance. The local is then reassigned nine more times: `filterParametersVar`, `runTaskVar`, `runCommandVar`, `runScriptVar`, `uploadFileVar`, `waitUntilAvailableVar`, `newPlanEventVar`, `applyPuppetCodeVar`, `applyPrepVar`. After that, the anonymous `executor_impl$fn__57078` is invoked. The comment above the block even says the same local is reused for every pair.

The problem is only readability and fragility. Because each pair goes through the shared local, whether meta and root land on the right var depends entirely on the reassignment line above. If a line is dropped or reordered during editing, the code still compiles, and the previous var quietly gets overwritten. Calling the methods on the named var fields themselves removes that hazard and makes each pair self-describing.

I considered factoring the pairs into a small helper that takes a var, a meta map and a function. It would shorten the block, but it adds a method to a class whose structure is otherwise flat. Ten explicit two-line pairs are easy to scan and keep the ordering visible, so I'll inline the calls on each field instead. Another option is a separate local per var, but that just duplicates the fields with no benefit.

The behaviour should be identical. Each field is passed the same meta cast to `IPersistentMap` and the same function class as before. The order across the ten vars is unchanged, and within each pair `setMeta` still precedes `bindRoot`, which matters for the comment's promise that private flags, arglists and docs are in place before the value is visible. The `Var var` declaration disappears entirely, so I need to check that nothing later in the method still reads `var`. The only use after the last pair is the invocation of `fn__57078`, which doesn't touch it, and the catch block probably doesn't either. The second half of the comment about reuse has to go, since it would no longer be true. No other files need changes.

For testing, the point to pin down is that after loading the namespace, each of the ten vars has its expected function class as root and its expected metadata. A test should check at least one distinctive metadata entry per var, such as the private flag or the doc. It should also confirm that no var carries another var's metadata, since that is exactly the mistake this restructuring guards against.